The teacher analytics screen uses names that say nothing about what they hold. The show-data button is the field `b`, and `getName` declares its own local `b` for the same button. The table is `TableView1`, a capitalised local that looks like a type name, and it is declared this way in both `onCreate` and the method that fills it. Reading the spinner chain, where each selection disables the button until data reloads, means keeping in mind what `b` is. I want these renamed to clear, conventional names with no change in behaviour. The other attendance screens have the same habit and should read the same way.

This activity, `teacherAnalytics`, has a button field `b` that `onCreate` binds to `R.id.showD_button` and disables at once. The course, semester and slot spinner listeners each disable it again when they fire. The slot listener then calls `getName`, and the click listener on the same field starts the data fetch. `getName` does not use the field. It looks the button up again into a final local also called `b`, so the Firebase callback can enable it once the course name snapshot exists. In two places, `onCreate` for the header and the later method for the column model and data adapter, a local `TableView<String[]>` named `TableView1` is found via `R.id.tableView`.

Nothing fails at runtime, but the names cost the reader time. A single-letter field that a local in `getName` shadows makes the enable/disable chain harder to follow. You have to check whether the `b` enabled in the callback is the same `b` that the listeners disable. It is the same view, found by the same id, but the code does not make that obvious. A capitalised `TableView1` reads like a class reference next to the `TableView` type it is declared with.

The fix is a pure rename. The field and the local in `getName` both become `showBtn`, and both table locals become `tableView`. I considered removing the local in `getName` and using the field directly, because the field is already bound in `onCreate` before any listener can call `getName`. That changes structure, and I want nothing here except renames, so I keep the local and give it the same name as the field. It still shadows the field, but now the shared name plainly says it is the same button. The `tableView` locals stay separate lookups in each method, as they are now. I leave `TABLE_HEADERS` and `DATA_TO_SHOW` alone. They read as constants and are not the problem I am fixing.

The other screens should match. `studentAttendance` has a field `b` for the start button, which becomes `attendBtn`. `teacherAttendance` has a final local `b`, which becomes `startBtn`, and its `CountDownTimer CT` becomes `timer`. In `enrollCourse`, the request button's local `logInBtn` is misleading and becomes `requestBtn`. The `sid` parameter on `checkCid`, `checkSemid` and `checkSlotid` holds a course id, so it becomes `courseId`. Those parameters are positional, so callers do not change. I also need to look through the other activities for leftover `b` or `TableView1` uses and update every reference in each anonymous listener. A missed reference would either fail to compile or, worse, silently resolve to some other in-scope variable.

The case to watch is shadowing in the anonymous inner classes. Inside `getName`'s `ValueEventListener`, `showBtn` must resolve to the final local, which it does because locals shadow fields. In `teacherAttendance`, the string comparison on the button label ("Stop Attendance") must keep reading the renamed local. The label strings themselves must not change, since the comments say other handlers test for them.

There is no logic to test. A build plus a manual pass through each screen confirms it: the show-data button starts disabled, is re-disabled on every spinner change, is enabled only once a course name arrives, and fills the table with the same four columns and widths. The start and attend buttons on the other screens should behave exactly as before.